The composable-lambda holder classes (ImportPanelLambdas here, plus WordPanelLambdas, SessionLambdas, ButtonLambdas, ComposableSingletons, PracticeLambdas and others) create each field with `new ComposableLambda(key, content, false)`. `ComposableLambda` is probably not a type that can be instantiated directly, so these static initializers are likely broken. Each field should hold a working instance that keeps its current integer key, wrapped slot content and `false` flag. Fields should still be exposed as `ComposableLambda`, so any code that reads these constants keeps working unchanged.

Right now every static field in ImportPanelLambdas, such as `newSourceLambda`, `deleteButtonLambda` and `cancelLambda`, is built by calling a constructor on `ComposableLambda` itself. It gets a fixed int key, a slot object from SourceDialogSlots or WordPanelSlots, and `false`. My reading is that `ComposableLambda` is the abstract-facing type and not the concrete class, so this construction probably cannot produce a usable instance. The concrete implementation with the same (int, content, boolean) shape is `d0.b_2`. Its name is unclear, but its constructor fits the call exactly.

I will construct `d0.b_2` and leave each declared field type as `ComposableLambda`. I could instead retype the fields to the concrete class, but that would leak the implementation to every reader of these constants for no benefit. Keeping the abstract type means callers need no changes, and the `ComposableLambda` import stays in use. Every key, slot argument and the `false` flag stays exactly as it is, because the keys identify the lambdas and must not drift.

The same replacement has to happen in every sibling holder: WordPanelLambdas, SessionLambdas, ButtonLambdas, ComposableSingletons, PracticeLambdas and the remaining ones. Otherwise a single leftover site keeps the old failure. Initialization order stays the same, because the arguments are unchanged. For example, ButtonLambdas still relies on reading ButtonContent fields first. A test should load each holder class and check three things: every field is non-null and an instance of `d0.b_2`, each field keeps its key, and invoking it delegates to the slot it wraps.